The heart confetti's random generator is seeded straight from the clock, but its first outputs are used right away while two of its state words are still zero. Early particles can come out poorly mixed. The seeding should mix the state fully before any value drives a particle.

Right now HeartConfetti builds a g9.e_2 from nanoTime in one constructor call. The state is seedLow, seedHigh, two zeros, ~seedLow, and the addend seedLow << 10 ^ seedHigh >>> 4. The particle loop then draws from it at once. With two zero words, the first outputs depend weakly on the seed. This is the usual xorwow weakness, and the usual fix is to discard a run of outputs first.

I'll build the generator empty and set g through l explicitly, so the state layout is visible in one place. I'll keep the all-zero guard for parity with the usual seeding, though it can't fire because seedLow and ~seedLow are never both zero. Then I'll call c() 64 times before filling the particle list. Particle count and list setup stay as they are. A test should fix the seed and check that the first value used equals the generator's 65th raw output. It would probably also match kotlin.random's standard two-int seeding, which is worth checking.